Every Robolectric test class forces the plain `android.app.Application` through its own `@Config` annotation. This works around the manifest's `VideoApplication` not being usable in tests. The tests should run under the default application setup without any per-class override. That removes duplicated boilerplate and stops the tests from sidestepping how the app really starts.

Today `FFmpegFrameRecorderTest` and many sibling tests carry `@Config(application = Application.class)`. Comments on some of them explain why: the manifest's `VideoApplication` was "not in the compile set yet" or "not needed here". In this class, the `android.app.Application` import exists only for that annotation, and so does `org.robolectric.annotation.Config`. I want Robolectric to pick the application the normal way. That is probably the manifest's `VideoApplication` now that it can be built for tests, though I still need to check whether some project-wide Robolectric configuration supplies it instead.

I am dropping the per-class annotation and its imports everywhere rather than keeping the override. Keeping it would hide whether the real application can start under test. I keep the `Color` import here because the test still uses it. One risk is that whatever `VideoApplication` does at startup now runs before every test, for example native loading or setting up `AppContextHolder`. I need to confirm that it tolerates the Robolectric environment.

In `ProjectDraftTest`, the `Application` import stays, presumably because something else in that class uses it. I should also check whether its comment about `VideoApplication` is still accurate. The check is that the whole suite, recorder test included, passes unchanged with no per-class application setting.